The lazy providers and callbacks implement the project's own callbacks.VoidCallback, UnaryCallback and BinaryCallback interfaces. Kotlin code, such as lazy initialisers and coroutine completion hooks, expects the standard Kotlin function types. These classes should implement the standard kotlin.jvm.functions interfaces instead, so they can be passed straight into that code.

ContentResolverProvider extends Lambda and implements callbacks.VoidCallback. It picks between the app content resolver (kind 0) and AppConfig.DEFAULT (any other kind). Its static RESOLVER_FACTORY and DEFAULT_FACTORY instances are probably handed to lazy-initialisation code that works in terms of Kotlin's Function0. A home-grown interface does not fit that code, so I am switching the implemented interface to kotlin.jvm.functions.Function0. The zero-argument invoke that Function0 requires probably lines up with the existing method, so the body should not need to change.

This is one piece of a wider migration. Every VoidCallback implementer moves to Function0: SingletonProvider, SingletonLookup, ConversationsDataSourceProvider, LazyValueSupplier and DepartmentSheetCallback. UnaryCallback implementers move to Function1 and BinaryCallback implementers to Function2. Parameter types and casts also change, for example migrateIntoDismissView's onComplete and the cast in ChatActionHandler. I still need to check whether anything else references the old callbacks types before removing them. A compile of the whole module is the main check. A test should confirm that kind 0 still returns the content resolver and any other kind returns AppConfig.DEFAULT.